The sticker list adapter gets the context for each new view holder (progress, image sticker and Lottie sticker) from a generic static helper, ProviderFactory.getContextOf, and not from the inflated view itself. That indirection hides a plain Android lookup behind a helper whose name says nothing about its behaviour. Other adapters and dispatchers are being moved off the same family of helpers. The adapter should take each holder's context straight from its own item view, so the code reads clearly and stops depending on that helper.

When a view holder is created, the code inflates an item view, looks up its child views, and stores a Context on the holder. For the progress holder, the image sticker holder and the Lottie sticker holder, that context currently comes from ProviderFactory.getContextOf(itemView). The image and Lottie paths then reuse that local variable right after it is assigned. The helper is given only the item view, so it is probably a thin wrapper around View.getContext(), but I still need to confirm that in its body before relying on that.

The direct replacement is itemView.getContext() in all three places. The sibling adapter, the thread view action delegate and the click dispatcher are making the same kind of swap: view.getContext(), getParentFragmentManager() and iterator(). So this adapter should follow the same convention and not keep its own wrapper. I also considered leaving the helper in place and only renaming it. That would keep the indirection for no gain. The holders' fields and the later long-click and click binders, which take the holder rather than viewContext, stay as they are.

There is one edge case. If getContextOf ever unwrapped a ContextWrapper, or did something else beyond returning the view's context, then the image and Lottie holders could see a different Context after the switch. I want to check the helper's body before relying on the swap. Once every caller has moved over, the helper may be removable, but other callers still need a look first. For tests, I would inflate each holder type under a themed context and assert that holder.context is the same object as itemView.getContext().